When a station is online only over cellular (ethernet and wifi off, cellular enabled and active), the dashboard overview does not show its usual cards the way it does for other connection types. It should still show the Connectivity, Charging current and Station details cards. Users on cellular-only stations lose access to the basic overview, which matters because cellular is a supported way to be online.

The dashboard view model derives a connectivity type from the station's interfaces endpoint and the per-interface status. For a station reporting cellular true with an active cellular interface, the overview probably falls through a path meant for ethernet or wifi, so the cards are not built. The fix belongs in the code that maps the interfaces to a summary and in the screen that decides which cards to render, which other files cover. I'd rather treat cellular as a first-class connectivity type, exposed as StationSummary.CELLULAR, than reuse the wifi path, because the cellular payload has its own fields such as RSSI.

For the test in StationOverviewJobsTest, I fake the cellular-only interfaces and a cellular status with an RSSI, open "dashboard", and wait until DashboardScreenViewModel reports connectivityType as CELLULAR. Only then do I check that the control texts include "Connectivity", "Charging current" and "Station details". I use containsAll rather than exact equality so that extra cards do not break the test. The new test also ends with an app.stop(), as the earlier test already does, so each run tears down cleanly.